Layers of the static "D" kind that are built from an icon given as a URL crash when they are drawn. Drawing with dessine(Graphics2D, double, Vector) throws a NullPointerException because their spatial index is never set up. The String-icon variant works. The URL-icon variant should behave the same way: its entities get indexed at construction, so the layer can be drawn and queried like any other. The Javadoc for both the constructor and construitD should then describe the real behaviour.

The construitD overload that takes the icon as a URL sets the colours, labels and icon image and then returns. It leaves quadTree null. The String overload builds the quadtree, which is why the existing Javadoc warns that dessine throws a NullPointerException on layers built through the URL path. The fix is to do the same initialisation at the end of the URL overload. I take the IFichierCont from lien.getCont() and build a Rectangle2D.Double frame from its min/max with a 2.0 margin on each dimension. I get a fresh tree from initialisationQuadTree(), then collect every EntGeo from getTabEnt() together with the matching entry from getTabEtiquettes(), and call quadTree.build(this, 0, cadre, entites, etiquettes) only when there is at least one entity. Factoring this into a shared helper would be tidier. Mirroring the String overload keeps the two paths obviously parallel, though the String version still needs a look to confirm the frame and build call match exactly.

A few edge cases matter. The build is skipped when there are no entities, but quadTree is still assigned, so dessine should not hit null. Labels are read by index, which assumes getTabEtiquettes() has been filled by this point and is at least as long as the entity array. I place the code after the label and icon setup for that reason. The Javadoc on the constructor also has to drop its note that construitD does not build the quadtree, and the one on construitD has to drop the NPE warning. A test should build a layer through the URL constructor, check that quadTree is non-null, and call dessine without an exception, including once with an empty container.